The About screen still overrides and calls names that the shared screen base class and the web page screen no longer offer. It needs to follow the current base class and web page API, so that it builds and its legal page links keep working.

Right now AboutActivity overrides getToolbarView to hand its toolbarLayout to the base class. It opens the privacy policy and subscriber agreement through WebViewActivity.start, passing the title string and the URL from AppUtils. BaseActivity now asks subclasses for getTopView instead, and it pads that view by the status bar height in onStart. WebViewActivity's entry point is now open(context, title, url). So this screen's override no longer matches anything. Its toolbar would lose the status-bar padding, and the two calls would not compile.

The fix is a rename at each spot. I keep returning toolbarLayout, and I pass the same title and AppUtils URL to open. Because the context here is an Activity, open adds no new-task flag. AccountActivity already made the same override rename. Other BaseActivity subclasses and any other callers of start probably need the same update, so I should search for them. A test should check that the toolbar gets the top padding, and that each menu item starts WebViewActivity with the correct title and URL extras.